Several screens in the whisper UI use local variable and parameter names that are misspelled or misleading. In WhisperSearchActivity the screen width is held in `screenWith`. The recommended-tag loop calls each `RecommendTagVo` a `user`, even though it is a tag. These names make the cell-sizing and cell-binding code harder to read and easy to misunderstand. The wanted outcome is names that say what the values are, with layout and behaviour left exactly as they are. The same cleanup should be applied consistently to the related activities.

In WhisperSearchActivity the screen width comes from `DeviceInfoUtil.getScreenWidth` and is stored in `screenWith`. Two sizes are derived from it. `recommendImgWidth` is the width minus three paddings, halved. `recommendImgHeight` is width times 270, divided by 640. Later, the row-filling loop pulls a `RecommendTagVo` from `tagList` into a variable named `user` and hands it to `setWhisperItemDoubleColumnCell` along with the child cell at `i % column`. Nothing is broken at runtime. The names are simply wrong: one is a typo, and the other reuses a name probably carried over from code that bound user objects.

I am renaming `screenWith` to `screenWidth` and `user` to `tag`. These are local names only, so nothing outside the method sees them. The arithmetic stays the same, including the order of multiplication before division and the integer truncation that comes with it. The cell index and the call target also stay the same. I am not touching the Chinese inline comments. I am also leaving the method name `setWhisperItemDoubleColumnCell` alone, because renaming a method reaches further than this cleanup needs.

The sibling files get the same treatment so the codebase reads consistently:
- `with` becomes `screenWidth` in the tag detail activity.
- `radio` becomes `ratio` in the double-column base and in LableActivity.
- The `user` parameter becomes `whisper` where it holds a `HomeWhisperVo`.
- `headView` becomes `footView` where it is added as a footer.
- The age-chooser names in the notification dialog become time-chooser names.

Each rename has to catch every use in its scope, or the code won't compile. The compiler is the main check here. A quick manual look that cell sizes and bound data are unchanged is enough; no new test is needed.